The phone-call creation operation fills its request template by replacing the ticket, organization and authentication-type markers with hand-typed literal strings. If the template's markers are ever renamed, this operation silently stops substituting them. It should use the same shared marker definitions as the template.

Right now the method builds the scheduled-start content and puts it into the template in place of %CONTENT%. It then calls replace with the literals "%CRM_TICKET%", "%ORGANIZATION%" and "%AUTHENTICATIONTYPE%", filling in crmTicket, organization and the value from authType.getCrmAuthenticationType(). Those literals repeat the marker text wherever the template is defined. A typo or a rename on either side would leave a raw marker in the outgoing request, and nothing would raise an error. I am switching the three calls to CRM_TICKET_PLACEHOLDER, ORGANIZATION_PLACEHOLDER and AUTHENTICATION_TYPE_PLACEHOLDER, so there is one definition to keep in sync. Where these constants are declared, probably in BaseOperation or IPhoneCall, still needs a check, as does whether each one holds exactly the old text.

The %CONTENT% replacement stays a literal for now. If a matching constant exists, it is worth folding in later. The order of replacements does not change, and neither do the values substituted or the exception handling around them. A test should build the request with known ticket, organization and auth-type values and assert that the output contains those values and no leftover %…% markers.